The QQ pay callback activity test registers its pay-result listener with a lambda, and that registration probably no longer compiles against the listener type the payment channel manager takes. The test should build again and still record each reported result as "payType:status".

Today the test hands `PaymentChannelManager.getInstance().setPayActionListener` a three-argument lambda that appends `payType + ":" + status` to a results list. A lambda only works if the target is a single-method functional interface and the setter has one unambiguous overload. My guess is that `PayActionListener` no longer meets that, or that `setPayActionListener` is now overloaded, so the lambda fails to resolve. I still need to confirm which it is.

Retyping the lambda parameters would not help if the interface is not functional. An explicit anonymous `PayActionListener` that overrides `onPayResult(String payType, int status, PayFailInfo failInfo)` removes the doubt. That means importing `PayActionListener` and `PayFailInfo` from the paybase payment package. The body stays the same. `results` is effectively final, so the inner class can capture it. Any assertions on `results` later in the test should keep checking the same "payType:status" strings.